Every Robolectric job test has to clear the view model factory's cached application itself in its setup. lifecycle 2.3.1 keeps the first test's application there, and `Host.reset()` doesn't drop it. Resetting the test host should give each test a clean slate, so the individual tests no longer need this reflective workaround.

Right now `SoundsJobTest`, `HomeJobTest` and `PlayerJobTest` each call `Host.reset()`. Then, with a comment saying lifecycle 2.3.1 keeps the first test's application there, they use reflection to null out the private static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. The cause is that factory's static singleton. It survives across Robolectric tests, so a later test would get view models bound to a dead application. The fix belongs in the shared reset and not in every test class. `Host.reset()` already nulls other statics the same way, so the factory line moves there next to them, and the three setUp methods lose the line and the unused `ViewModelProvider` import. `HomeJobTest` can then shrink to a one-line `setUp() = Host.reset()`.

Ordering still matters. The clearing happens inside reset, before `Host.launch()` creates the activity, so the first view model request builds a fresh factory. No new test is needed. The existing job tests should still pass when run together in one JVM.